MetaUseCase no longer fits the reworked core APIs, which probably stops the module from building. The org preference helper's gallery settings are now read and written as properties. The local data source's field lookups have new names. The response wrapper can also report a loading state. The use case needs to match these while keeping its behaviour: the hideGallery handling, error logging and the field and custom-field flows must work as they do now.

Right now the meta sync reads the stored hide-gallery value through getHideWOGallerySetting(). It always marks the gallery setting as checked when the server sends hideGallery, and it writes the new value only when it differs from the stored one. The OrgPreferenceHelper it calls now exposes hideWOGallerySetting and isGallerySettingChecked as properties, so I switch to property access. I keep the order and the inequality check exactly as they are, because the comment above them describes that contract. The helper is also no longer internal, so other modules can use it the same way.

The `when` on the remote result covers only Success and Error. Now that ResponseWrapper can also be Loading, that `when` is probably no longer exhaustive, and Kotlin expects sealed subjects to be covered. A loading result from the meta call has nothing to persist and is not a failure. So I give it an empty branch rather than folding it into the Error branch, which would log a misleading "metaResult" error. TeamStaff is getting the same kind of empty branch. Any other `when` over ResponseWrapper in this file still needs a look.

In getFields and getCustomFields, LocalDataSource.getFields and getCustomFields become getAllByModule and getCustomField. I should check that these return the same types as before, so the flows' consumers stay unchanged.

Tests should pin down four things. The checked flag is set even when the remote and local hideGallery values match. The stored value changes only when they differ. A Loading result neither writes anything nor logs an error. The two field flows still emit what the local source holds for the module.